The persistence helpers that menu actions and receivers call are a tangle of overlapping names, such as saveAlarms, saveAlarmOptions, loadAlarms, loadNextAlarm and loadSounds. Each caller has to guess which subset of alarm state it must store or reload, and a wrong guess leaves the stored alarms out of step with what the list or widget shows. I want each group of settings stored and reloaded through a single clearly named path, used the same way everywhere. Every alarm menu action should then save its change before the list is redrawn, as it does today.

The alarm context-menu listener calls WidgetUpdater.saveAlarms in every state-changing branch. This covers the branches that recompute the next trigger and reschedule, the one that cancels notification 0 and clears the flag, the one that only clears AlarmTable.enabledAlarms[position], and the two that reschedule and then call adapter.loadAlarms. The call always comes after the in-memory tables are updated. In the branches that redraw, it also comes before notifyDataSetChanged, which keeps stored state and screen in agreement. The trouble is not the ordering. The name is one of several narrow save and load helpers, and it is hard to see which alarm fields each one covers.

The helpers are being folded into one save or load per settings group, so this file's five calls become WidgetUpdater.saveAlarmSettings. I keep each call at the same position, with the same context it passes now. I considered a thin alias, so the old name could stay in this file. That would keep two names for the same group, and the point is to have one, so I rename the call sites directly. The receivers, the fire activity, the option listener and the widget provider move to the matching grouped names at the same time. saveAlarms presumably no longer exists afterwards, so anything still calling it has to move too.

The risk is coverage. If the grouped save stores less than the old one did, alarm changes could be lost silently. The two branches that reschedule and then call adapter.loadAlarms also need a check that saving after the reload still writes what the user changed. A test should perform each of these menu actions, reload alarm settings from preferences, and confirm that the enabled flags and next trigger times match what was in memory before the reload.